The autocomplete loader builds per-contact metadata for device rows with calls that no longer line up with the reworked person-metadata and email builders. It also strips a PAPI_TOPN provenance that a freshly created builder never holds. The loader should work against the current builders and still produce the same result: metadata flagged as part of the A-Z list, carrying only DEVICE provenance, attached to the email field.

Today `getContactMethodFieldFromCursor` creates a `PersonFieldMetadata$Builder` and marks it as part of the A-Z list with `setIsAzList(true)`. It then removes `Provenance.PAPI_TOPN` straight from `builder.provenance`, adds `Provenance.DEVICE` through the long-suffixed `addProvenance` variant, and attaches the built metadata to the email with the long-suffixed `setMetadata` variant. The builders are probably being reshaped elsewhere into plain `addProvenance$ar$ds` and `setMetadata$ar$ds` entry points, so these call sites have to follow. I set `isAzList` on the builder field directly instead of going through the setter. I still need to confirm that field is reachable from this class.

I'm dropping the `PAPI_TOPN` removal rather than keeping it as a guard. It only makes sense if a builder could start out with that provenance. I have to check that `PersonFieldMetadata.builder()` really starts with an empty provenance set. If it does, the call does nothing and only ties this code to the builder's internal collection, and the comment should say that. The phone branch probably sets metadata as well, so it needs the same review. A test should load a cursor row and assert that the resulting metadata has provenance exactly {DEVICE} and isAzList true. It should also assert that a matching email row carries that metadata, and that the email filter in front of it behaves as before.